Screens that work through the user repository cannot get at a user's medal wall, the result of the lady-privilege check, or the dynamic-avatar level config, so they have to reach into the profile view model itself. Also, the two GIF free-time lookups promise a value even when the server may probably return none. The repository should offer these three things and honestly report that the free-time results can be empty, so callers handle that case.

The repository interface today has getGifFreeTime and getGifFreeTimeConfig each returning a LiveData of Result2 wrapping a non-null GifAvatarHadReview or LeftFreeTimeRes. I suspect a successful response can carry no body, and a non-null type hides that from callers. I will make both inner types nullable, not turn an empty body into a Failure. "Nothing to report" is probably a normal state for free time, not an error. Every implementation, ProfileViewModel at least, has to follow the new signatures, and each caller of these two methods needs a look so it handles null instead of dereferencing it.

ProfileViewModel already keeps onlineLiveData, likeYouListLiveData (of GifAvatarLastLevel) and a medal-wall LiveData. I am adding getMedalWall(uid, cache, showAll), getOnlineLiveData and getLikeYouListLiveData to the interface, so callers depend on the repository instead of the concrete class or its fields. The last two names do not match what they carry, the lady privilege and avatar levels, and it is unclear why. I keep them so they line up with the existing backing fields, and the KDoc states the real meaning. The view model's overrides must be written, and any other implementers or fakes updated. Tests should pin down three things. A successful null free-time result reaches the observer without a crash. getMedalWall honours cache and showAll. The privilege LiveData emits only once the check has run.